The "new activity" yellow dot and the coupon-rush button on the My Lottery screens are driven by shared app state whose names and comments describe something else. The comments say the dot stays off until a different account signs in. In fact the value stored and compared is the activity's begin-end time sent by the server. The flag and the coupon state are likewise named after follow and betting. Anyone maintaining the dot logic is misled about when it reappears. The names and comments should say what the server values really are, and behaviour should stay exactly as it is.

Today the response parser writes three server tags into AppState. The text of "beginEndTime" goes through setAccountName. The "hasNewActivity" flag ("1" or not) goes through setFollowEnabled. The "ifShowRustBuyLog" flag goes through setBettingActive. In this fragment, hasNewActivity() checks isFollowEnabled() and reads getAccountName(). It returns false if that value is empty, and otherwise returns true when it differs from the "hasNewActivity" string in settings. Tapping credits_panel while the yellow dot is visible stores getAccountName() under that key and hides the dot. onResume and the account-change path pass isBettingActive() to updateCouponButton. The logic works, but nothing about accounts, following or betting is involved. The comments claiming the dot returns when another account logs in are simply wrong: it returns when the server sends a different begin-end time.

I prefer renaming the AppState field and accessors to match the server tags over only fixing the comments. Mismatched accessor names would keep misleading every caller, and I would like to avoid adding separate fields while the parser is the only writer I know of. That still needs a check across the project before I drop the old names. The accessors become getActivityBeginEndTime, hasNewActivity/setHasNewActivity and isCouponRushShown/setCouponRushShown.

The settings key "hasNewActivity" stays unchanged. Values already persisted under it are begin-end times, so existing users need no migration and do not see the dot reappear. The empty-time guard stays too, so a response without beginEndTime shows no dot. Every caller has to move together: this fragment, MyLotteryActivityNew (its hasNewActivity, credits_panel handler and both setBuyCouponStyle calls), HallNewActivity's hasNewActivity, HallActivityClickListener, and AmountWithRedEnvParser. Each comment must now describe the begin-end-time comparison.

Since behaviour should not change, tests should cover the following. Parsing a response with hasNewActivity "1" and a beginEndTime shows the dot when the stored time differs. Tapping credits_panel stores that exact time and hides the dot. A later response with a different time brings the dot back, and one with the same time does not. An empty time never shows the dot, and the flag being anything other than "1" keeps it off here. ifShowRustBuyLog "1" must still reach updateCouponButton as true.